The thumbnail loader for the duplicate results list compares MIME types against a hard-coded directory string and passes a bare number as the video thumbnail kind. Readers cannot tell what these values mean or confirm them against the platform. The loader should use the platform's named definitions instead. Folders, images and videos must get the same icons as they do today.

Right now `ThumbnailLoader` gets a MIME type from `FileHelper.getMimeType` and nulls it out when it equals the literal "vnd.android.document/directory", so folders get no icon. Images are decoded from `path` and scaled to 48 by 48. Videos go through `ThumbnailUtils.createVideoThumbnail` with the absolute path and the literal 1. Both literals copy framework values by hand. The directory string is the documents-provider folder MIME type, and 1 is the mini thumbnail kind. Nothing is broken, but the code does not say what these values mean. I want to swap them for `DocumentsContract` and `MediaStore` constants with the same values, so behaviour stays exactly the same. The same cleanup of intent action strings and flag numbers is probably happening in the listener classes.

I considered moving to the newer `createVideoThumbnail` overload that takes a size. That would change the output and the minimum API level, which is more than a readability cleanup should do, so I keep the kind-based call. A test should pin down three things: a directory entry still leaves the cached icon empty, a video still gets a mini-sized frame, and an image still comes back at 48 by 48.